Some limits in the tree extras code are written as bare numbers: the upper bound of 16 in the jungle cocoa per-width validation error, and the two-block minimum rise for a heart spot above the trunk's foot. These should be named once, so the values the code checks and the values it reports cannot drift apart.

Today the validation for "jungle-cocoa-max-per-width" throws a TreeSettingsException whose message arguments give "min" 1 and "max" 16, with 16 typed in directly. The check that decides whether that exception fires probably compares against the same 16 somewhere above, so the message and the check can disagree if someone changes one and misses the other. heartSpot likewise rejects any y below trunk.footY() + 2, with only a comment explaining the 2. I'll add MAX_COCOA_PER_WIDTH and HEART_MIN_RISE as constants in TreeExtras and use them at both places. I'm leaving the min of 1 as a literal.

The range check above the throw still needs a look, and so does any other use of 16 or of the +2 rise in this class or in related files. Each of those should use the constant too, or the drift is still possible. Behaviour should not change. A test should pin the boundaries: a cocoa value of 16 passes, 17 throws with max 16 in the message, and y equal to footY()+2 is allowed while footY()+1 is rejected.